When the player panel is swiped back, the decision between restarting the current track and going to the previous one checks the wrong field of the playback controller. The title and subtitle can therefore end up in the wrong visible state. The check should use the field that actually describes restart behaviour, so the text is restored correctly.

In both swipe-back paths of PanelSwipeTouchListener, the code hides titleText and subtitleText. It then asks PlaybackController whether a backward swipe means "restart current track" or "go to previous". That condition currently compares playback.state to 1 and requires getPositionMs() above 3000. The comment says "state 1 with more than 3000 ms played" restores the text in both branches, but the value that governs restart behaviour is probably restartMode, not the general playback state. So the branch is keyed off the wrong value and can fire when it shouldn't, or miss when it should.

I'm switching both conditions to playback.restartMode == 1 and keeping the 3000 ms threshold and the hasPrevious() split unchanged. The two sites are duplicated, so both have to change together. The comment wording about "state 1" should probably be updated as well. I still need to confirm that PlaybackController exposes restartMode with matching semantics. A test should check that restartMode 1 with more than 3000 ms played restores full alpha on both texts, and that other modes take the previous-track animation path.